RxFunctionAdapter still implements the old in-house callback interfaces (Consumer2, Consumer, Condition) and casts its results to the home-grown Stream type. Other parts of the app now use RxJava 3 directly. This adapter needs to be usable as an RxJava 3 function, consumer and predicate, and to return RxJava-compatible sources, so callers can pass it straight into RxJava operators.

Today RxFunctionAdapter wraps a Kotlin Function1 and implements callbacks.Consumer2, callbacks.Consumer and callbacks.Condition. Its apply method switches on mode. Case 14 casts the invoked result to Single and case 18 casts it to List. Cases 15, 16 and the default branch cast it to reactive.Stream. Neighbouring code such as LoginFlowFunction now declares Single in place of Stream. That leaves this adapter out of step: an RxJava flatMap would not accept it, and a Stream cast fails once the function hands back RxJava values.

I keep the class shape and the mode switch as they are. I only change the implemented interfaces to Function, Consumer and Predicate from RxJava 3, and change the three Stream casts to SingleSource. I pick SingleSource rather than Single because it is the broad type that flatMap expects, and it still accepts anything Single-based. Cases 14 and 18 stay as they are. The accept and test methods need a look to confirm that their signatures and checked exceptions match the RxJava interfaces. The remaining users of reactive.Stream and the callbacks package probably need the same update. A test should pin down that modes 15, 16 and an unlisted mode pass a Single through apply without a ClassCastException.